Many classes build lazy values by constructing Kotlin's internal SynchronizedLazyImpl class directly and exposing that concrete type in their fields. That ties our code to an implementation detail of the Kotlin standard library. The lazy fields should be typed and built through the public lazy API, with the same behaviour.

In PushProductFragment, pushProduct and extraParam are declared as SynchronizedLazyImpl and each is built with new SynchronizedLazyImpl around a PushProductArgumentProvider (index 0 and 1). SynchronizedLazyImpl is an internal implementation class, and naming it pins us to its layout and constructor. The stable entry point is LazyKt.lazy, which returns the Lazy interface. With a single initializer and no mode argument, it gives the synchronized behaviour, so thread safety and the first-read-only evaluation stay the same. The comment that values can only be read after the arguments are set still holds, because the provider still runs on first getValue.

I switch the field type to Lazy and the import to kotlin.Lazy plus kotlin.LazyKt. I apply the same change to every other class that builds SynchronizedLazyImpl directly. Any caller that relied on the concrete type, for example by casting or calling isInitialized, needs a look, although Lazy declares isInitialized too. A test should check that the provider is not called at construction, is called once on first read, and that repeated reads return the same instance.